AgencyCustomLocationModel only holds its plain-typed fields: id, name, categoryId, validFrom and validTo. Its own doc comment says its icon, position and custom links are still waiting. Kind 7 of app/parcelable/ParcelCreator reads the whole model from a parcel, so the class needs a way to be built from everything that reader pulls out: the links, the position, the icon and three extra texts. Without that, a parcelled custom location cannot be rebuilt. Gson deserialisation and the existing constructor must keep working as they do.

Today the data class has a primary constructor of plain fields (id, name, categoryId and the two IsoTimeAdapter-annotated ZonedDateTime bounds) and writes its own parcel in writeToParcel. The doc comment names the missing pieces: the IconModel icon, the LocationModel position and the custom links. The whole-model reader in ParcelCreator's kind 7 needs a constructor that accepts every value it reads, in the order it reads them. That order interleaves a text between categoryId and validFrom, and puts two more texts after the icon.

I can't widen the primary constructor. That would change equals, copy and the Gson shape. So I follow the pattern the sibling models use, AgencyModel and BrandingModel: @Transient @JvmField vars for links, location, icon and texts, and a secondary constructor in reader order that delegates to the primary one and then fills the vars. @Transient keeps Gson from touching them. Being outside the primary constructor, they also stay out of the data-class equality. The links stay List<Any?>? because I don't want to commit to a link type here. The three texts go into one list, since no screen reads them. I add the LocationModel and IconModel imports and rewrite the doc comment so it no longer lists the pieces as missing.

One edge case: an object built this way still writes only its plain fields in writeToParcel, so the extras don't round-trip through its own parcel. I probably also need to check that ParcelCreator's kind 7 calls this constructor with exactly this argument order. A test should build a model through the new constructor and check that the primary fields, links, location, icon and texts land where expected. It should also check that two models differing only in those vars still compare equal.